Every activity that extends the base activity registers a callback with the process-wide dynamic resource manager when its context is attached, and never unregisters it. Destroyed activities therefore stay referenced by a singleton. That leaks their contexts, and later resource notifications keep reaching dead activities. Each activity's registration should end with the activity's lifetime, so that destroyed activities can be garbage-collected.

Right now attachBaseContext hands DynamicResourceManager.instance() an anonymous lambda through addResourceListener. The lambda captures the activity, because it calls applyResources(baseContext). The manager is a process-wide singleton and nothing ever removes the lambda, so every destroyed activity stays reachable. After a rotation or a long navigation stack, a matching notification (apiLevel equals Build.VERSION.SDK_INT and isVMSafeMode is true) also calls applyResources on stale base contexts. Removing the listener requires the same instance that was added. I'll keep the lambda in a lateinit field, register that field, and pass the same reference to removeResourceListener in onDestroy, next to the existing EventBus unregister.

Unregistering in onStop or onPause would be wrong here. Registration happens in attachBaseContext, once per instance, so onDestroy is the symmetric point. The manager probably has no removeResourceListener yet, and it has to be added with identity-based removal from its listener collection. The lateinit field is always set before onDestroy runs because attachBaseContext runs first. A test should create and destroy an activity, then check that the manager's listener count is back where it started and that a later notification does not touch the destroyed activity.